In activity (visit) mode, the list prepends the cached plan's item every time the adapter's notifyDataSetChanged runs. After repeated refreshes, the same plan shows up several times at the top. It should appear once, first in the list, no matter how many refreshes happen.

Right now notifyDataSetChanged in this adapter checks bfMode and loads XiaoShouFanLiBaiFangData from XiaoShouFanLiBaiFangCache. If the cached data has a faId and its YanXiShenQingItemBean has a non-empty faid, that bean is inserted at index 0 of items with no further check. This override runs on every refresh, not only once at setup, so each refresh pushes another copy to the front.

The fix I prefer keeps the insertion but skips it when items is non-empty and the first element's faid already equals the cached bean's faid. Putting the guard here covers every caller that refreshes. An empty list still gets the bean. Comparing faid rather than object identity matters because the bean is probably a fresh object on each load.

This only looks at index 0. If callers add or reorder items so the cached plan ends up elsewhere, a duplicate could still appear; that still needs a look. A test should call notifyDataSetChanged several times in bfMode and assert the plan appears exactly once, at position 0.